On the course detail screen, the download entry (view_download) does nothing when tapped. Users need it to open the course's lesson list so they can pick lessons to download. It should carry the current course and any promotion the screen was opened with.

The course detail screen routes its taps through one ButterKnife-bound onClick method. The @OnClick list covers back, buy, share, the VIP register link, ibuy, save and the share image. view_download is not in that list and has no case in the switch, so tapping it has no effect. The fix is to add the id to the annotation and give it its own case. That case builds a Bundle holding courseDetailModel under Constant.CourseDetailInfo and passes on the Constant.PromotionId extra from this screen's intent, then starts CourseListActivity through ActivityUtil.startNextActivity. That is the same way the other cases here navigate.

One edge case: the user may tap before courseDetailModel has loaded, which would send null, so CourseListActivity probably has to handle a missing course. That still needs a look. The promotion id may also be null, which is fine. A test should check that tapping the download view opens CourseListActivity with both extras set.